The detail toolbars, including ArticleDetailToolbarUp and its siblings, refer to resources through per-type classes such as R$layout, R$id and R$dimen. That is not how Android resource references are normally written, and it keeps the code from reading like ordinary Android source. They should use the standard R class with nested layout, id and dimen references, so the toolbars follow normal project conventions.

ArticleDetailToolbarUp imports com.obvizo.v2.R$id and R$layout as if they were top-level classes. It uses R$layout.article_detail_toolbar_up for its ID constant and R$id.toolbar_items when it looks up the items container. The dollar-sign names are the binary form of R's nested classes. Source code should name them through the enclosing R, as R.layout and R.id. The fix is to import com.obvizo.v2.R once and rewrite each reference. The resource names stay the same, so the same layout and view are resolved and behaviour does not change.

I could import the nested classes directly as R.id and R.layout. But the single R import is the common Android idiom and keeps each reference self-describing. The same pattern appears in the Bookmark, Photo and SoundPodcast "up" toolbars and in the classic and swipe toolbars, which also use R$dimen, so they all change together. Other files probably need the same sweep. A search for "R$" across the project will confirm it. No behaviour changes, so I want a build that compiles, and a check that each toolbar still inflates and finds its items container.